Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text from an activity by id. A_StTest, A_TsTest and A_FTest each define one. The payment test reaches into A_TsTest's copy, and so does A_MpTest. This cross-test dependency is fragile and duplicated. A_FTest also keeps a private recursive search for a TextView by its text. I want these lookups to live in one shared test-support place that every test can use, and the per-class copies to go away. The assertions and test behaviour should not change.

Right now the payment test, A_PTest, calls A_TsTest.text(...) wherever it needs the text of a view. It does this to check the cost, discount, payable amount and pay-button labels, to read the follow screen's nav label, and to wait for the "فاکتور غیر قطعی است" button text. That helper is a package-level static in another test class that happens to accept any Activity. A_StTest and A_FTest have their own identical versions typed to their own activity. A_FTest also has a find(View, String) that walks the view tree for a TextView with a given text, which it uses in press() to handle dialogs. Having one test borrow from another ties A_PTest to A_TsTest for no good reason. If A_TsTest ever drops or changes its helper, the payment test breaks.

Every test already depends on Session for waitFor, toast and takeTrip, so Session is the natural shared home. I'd rather not create a new utility class for two small functions. The text helper should take a plain Activity, like the A_TsTest version does, so that A_F, A_St, A_Ts and A_P all work with it. find should move over unchanged, since the recursive walk over ViewGroup children already handles both dialog decor views and regular layouts.

In this file the work is mechanical: every A_TsTest.text call becomes Session.text, with the same ids and the same expected strings. The waitFor lambdas keep their conditions as they are. That means a non-empty payable amount and a non-empty pay label, and the exact unfinal-invoice label. The other test classes drop their local copies and switch to Session as well. Any TextView imports those files no longer need are probably worth a look.

Behaviour has to stay the same. The helper still casts findViewById's result to TextView and calls toString on its text, so a wrong id will fail the same way it does now. The tests themselves are the check: A_PTest, A_TsTest, A_FTest, A_StTest and A_MpTest should all compile against Session and pass with identical assertions.